The short field on GridCell is called `flags`, but it actually holds a signed projected heading. The car sprite code picks its side and frame step from that value. Only a comment explains this, which makes the code misleading to read. The field should be named for what it holds, and every use should follow the new name.

In CarRaceScene, the sprite selection calls carPhysics.fillPoint into scratchPoint. It then reads scratchPoint.flags twice. The first read takes its absolute value as the frame step, with hysteresis against the current frame. The second read checks its sign to decide between adding 5 and the other branch. The comment admits that "flags" really carries the signed projected heading, so the name is the problem rather than the logic. Renaming the field on GridCell to `heading` fixes that at the source. Keeping the name and adding more comments would leave every other reader guessing.

This is a pure rename of a public field, so each reference has to move with it. Those include VoiceRenderer's write of flagBase plus levelValue, and RaceRulesTest's left and right comparisons. The sign and magnitude semantics stay the same. No conversion or cast changes. The existing test, which checks that the heading changes in only one direction, should keep passing unchanged.